The related-news adapter in the ListConstants fragment builds its BaseNewsHolder click callbacks as anonymous Function3 objects. This reads like Java interop noise rather than Kotlin. The item-click and secondary-action callbacks should be written idiomatically so the adapter is easier to read and maintain. Behaviour must stay the same: tapping a related news item still opens it, and the secondary action still does nothing.

Right now onCreateViewHolder passes two `object : Function3<View, Any, ListClickEvent?, Unit>` instances to BaseNewsHolder. The first casts `news` to News and calls NewsDetailNavigator.openRelatedNews when `activity` is non-null. The second returns Unit. Kotlin function types already compile to Function3, so I can pass lambdas in those parameter positions instead. The parameter types are inferred from BaseNewsHolder's constructor. That presumably declares them as `(View, Any, ListClickEvent?) -> Unit`, but I still need to check that the inference works.

I'll keep the `news as News` cast and the `activity?.let` null guard so the behaviour stays identical. The unused view and event parameters become underscores. Once the lambdas are in place, the imports of ListClickEvent and kotlin.jvm.functions.Function3 are unused, so I'll drop them. View may still be used elsewhere in the file, so it stays. A test, if any, should check that clicking a bound item calls openRelatedNews with that News, and that the second callback has no effect.